The null checks in StatementBinder, and in several listeners, fragments and database classes, still go through Kotlin's runtime Intrinsics helper. We want every such check to use the project's one shared null-check helper instead, so these classes stop depending on that Kotlin class for null-checking. A null argument should still be rejected before anything is bound.

StatementBinder checks its inputs in three places. The constructor checks the SQLiteProgram under the name "delegate", and bindString2 and bindBlob2 check "value" in both switch branches before they either store the value with setValue (kind 0) or pass it to the SQLiteProgram (the default branch). Each check is a call to Intrinsics.checkNotNullParameter. I plan to swap each one for T_2.f, the parameter-check helper the sibling classes are moving to. T_2 probably already exists, and I still need to confirm that it rejects null the way the old call did. I'm not writing a new helper inside this class, because one shared entry point is the whole aim.

The easy mistake is argument order. T_2.f takes the name first and the value second, the reverse of Intrinsics, so each call has to be rewritten by hand, not just renamed. The same edit repeats across the other classes, and expression-value checks there move to T_2.e. Once done, I'll look for leftover Intrinsics imports.

A test should check that a null value passed to bindString2 or bindBlob2 is rejected, for both kinds, before setValue runs or the program is touched. A non-null value should still arrive at the right index.